Deep links that wrap another link ("ukraine" ones) crash when the wrapped URL sits at the end of the query with no trailing "&", or when an "&" comes before it. A string containing "ukraine" but no "https" from index 10 onward also crashes. Such links should open the embedded URL instead. A link with no embedded URL should be used as it is. Cover these cases with tests.

Today `extractEmbeddedUrl` acts only on strings containing "ukraine". It takes the first "https" at or after index 10 and the first "&" anywhere in the string, then decodes "%3a" and "%2f". Each index is used without a check. So substring throws if "https" is missing (start is -1), if "&" is missing (end is -1), or if an earlier parameter such as "?id=7&" puts the "&" before the embedded link. The last one is common in real click-tracking links. A plain "ukraine" URL with no wrapper crashes too, because its own "https" sits at index 0, before the search start, and so it hits the missing-"https" case.

My fix is to return the string unchanged when start is negative. Then I search for "&" from start onward and fall back to the string's length when none is found. I prefer this to catching the exception, because the wrapped link still gets pulled out in the end-of-query case instead of being dropped. I also update the KDoc. The test should pin three cases: an "&" both before and after the link, the link last with no "&", and a bare URL returned unchanged.